In the notification feed, rows sometimes show leftovers from whatever notification the row showed before it was reused. The badge can keep a tint from an earlier notification type. The super-like action button can keep an icon from another type. An action button can stay visible for super-like notifications even when super likes are disabled. Both interaction bars, the super-likes one and the regular one, can end up showing at once. Each row should reflect only its own notification and the current super-like setting, however the list is scrolled or refreshed.

The view holder's bind logic configures views per notification type but does not always reset what a previous bind left behind. It already re-shows notificationBadge and notifBadgeBg on every bind, then picks a badge background per type. The badge's backgroundTintList is never restored, though. If some type's path changes the tint, the next item bound into the same holder inherits it. In the super-like case, actionButton gets text, padding, text color and background but keeps any compound drawables set elsewhere. When the config check fails, actionButton is not touched at all. The "Slthanks" case likewise does nothing to actionButton when its condition is false. The interaction section is split on isSuperLikeEnabled, and the comments say each branch leaves the other bar untouched, so a holder that switches branches keeps both bars visible.

My fix is to reset these in the bind itself rather than adding an onViewRecycled hook or a full reset routine. The per-type branches are where the state is set, so pairing each set with an explicit reset or hide keeps the two together. For the tint, I capture the layout's original backgroundTintList once, when the holder is constructed, and reassign it at the top of each bind. That restores whatever the XML declared, instead of my guessing at a color or forcing null. I clear compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before styling the super-like button. The two else branches set actionButton to GONE. Each interaction branch hides the opposite bar first. I also update the comments so they no longer claim the other bar is untouched.

There are edge cases. userSessionConfig can be null, which already routes to the regular interaction bar, so hiding superLikesInteractionView there covers the null case too. If the captured tint is null, reassigning null is fine. The lottie pair in the "Slthanks" else path should still be checked against the contract documented above the helper, that exactly one of actionButton and the lottie pair is visible. I'll confirm the helper or other code leaves the lottie views in a consistent state there. It is also worth checking which type actually sets the badge tint or a compound drawable, to be sure these resets cover it.

A test should bind one holder to a sequence of items and assert the visibility and styling after each bind. It should go from a type that tints the badge to one that doesn't and expect the original tint back. It should go from a type with an action-button icon to a super-like item and expect no compound drawables. It should bind super-like and "Slthanks" items with the feature off and expect actionButton GONE. It should toggle isSuperLikeEnabled between binds and expect exactly one interaction bar visible.